Tapping a buff icon works unreliably. The player's buffs are drawn in two places, over the character's head and in the HUD's buff row, but only one screen position is remembered per buff. So whichever icon was drawn last decides where the tap area sits, and the other copy stops responding. Both icons should be tappable at any time, and the buff's info panel should open under the icon that was actually tapped.

Right now `drawIcon` stores the screen position with `setPosition(x + g.originX, y + g.originY)`, and `draw`, which the HUD's buff row calls, just forwards to `drawIcon`. The head icon and the row icon both write the same `x, y` on the Label. In GameWorld the tap areas are built from `buff.x`/`buff.y`, so there is only one Event2 per buff, sitting wherever the last draw happened in that frame. The cause is one stored position shared by two places on screen. I'll give the head icon its own fields, `headX`/`headY`, and leave `x, y` for the row icon only. `draw` then sets the position itself and calls `Drawing.drawIcon` directly instead of going through `drawIcon`, so the two never overwrite each other. I'll start `headX`/`headY` at -100 so that a buff whose head icon has never been drawn gets a tap area off the screen and not at 0,0.

GameWorld needs a second Event2 with the same id, `i + 6000`, built from `headX`/`headY`. Its panel code reads `buff.x`/`buff.y` to place the panel. So when a tap arrives, the buff's position should be set from the tapped event's rectangle plus the 2-unit margin. That way the panel opens under whichever icon was tapped. This overwrites the row position until the next draw, which is harmless because `draw` restores it every frame. A test should check three things: both rectangles react to taps, a head icon that was never drawn stays off screen, and the panel follows the icon that was tapped.